The permission dialogs and fragments (CallPermissionDialog2, PermissionFragment, StoragePermissionDialog, CallPermissionDialog and others) lean on two helper classes with unclear names for basic work. `z_2.j(view, id)` is used to look up child views, and `mc.j_2` is used for null checks on parameters, non-null assertions and equality tests. Someone reading the code cannot tell what these calls do without tracing into them. I want each of these files to express the same behaviour through the standard platform and Kotlin runtime calls, so they read plainly. Nothing should change at runtime.

In CallPermissionDialog2 the binding setup inflates a layout and then checks each required child in turn. The children are AllowBT, permisstion, permistion_svg, text1 through text3 and text4 through text6. Each lookup goes through `z_2.j(view, id)` and the result is cast to RelativeLayout, TextView, ImageView or LinearLayout. `missingId` records which id is under test, so a failure names the first absent view. Elsewhere in the class, `j_2.e(inflater, "inflater")` guards the inflater in `G`, `j_2.b(binding)` asserts the binding before its root is handed to the dialog builder, and `j_2.a(inside, Boolean.TRUE)` decides whether a touch falls inside the allow button's rect.

I can't say what these helpers actually do from their names, and that is the problem. The call sites show the intent: a child lookup by id, a named parameter null check, a non-null assertion, and a null-tolerant equality. The direct equivalents are `View.findViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll confirm that `z_2.j` is a plain child lookup that returns null when the view is absent, because the whole if-chain relies on null meaning "missing". If it returned null the same way, `findViewById` keeps the chain's meaning and `missingId` still reports the first missing view. I also need to check what `j_2.e`, `j_2.b` and `j_2.a` throw or return before I treat them as exact swaps.

I could instead rename the helper classes in place and keep the indirection. But the same four operations recur across several permission screens, and the standard APIs are what any reader expects. Dropping the wrappers removes the `androidx.activity.z_2` and `mc.j_2` imports from this file entirely. The only new import is `kotlin.jvm.internal.Intrinsics`, which should already be on the classpath wherever Kotlin runtime code is linked. I'll confirm that dependency is present for these Java sources.

Edge cases are mostly about preserving nulls. `findViewById` returns null for a missing id, so the null branches still fire and the exception message still uses `missingId`. `Intrinsics.areEqual` tolerates a null first argument, which matters because `inside` stays null when rawX or rawY is null. In that case the comparison with `Boolean.TRUE` must simply be false, not throw. `checkNotNull(binding)` should fail only in the same situation the old assertion did. Right before it, `this.binding` is freshly assigned, so in practice it never fails here.

The same rewrite applies to PermissionFragment, StoragePermissionDialog and CallPermissionDialog, which have the same lookup chains and inflater checks. In CallPermissionDialog the check was written fully qualified as `mc.j_2.e`. Switching it to `Intrinsics` there means making sure an import for `Intrinsics` exists in that file. Other files using these helpers also need the same treatment. Once nothing references `z_2.j` or `j_2`, I'll search for any remaining callers before deciding whether those helper classes can go.

A test should inflate each dialog's layout and confirm that the binding is built and the allow button listener is attached. A second case should use a layout with one required id missing and assert that the failure names that id, the first absent one in the order above. For the touch logic, a test should feed a MotionEvent inside the allow button's rect and confirm the click target is reached, then one outside it. It should also cover the null raw-coordinate path, which must not throw.